On the My Thread screen, typing a search quickly or refreshing while a request is still running can show stale results or a false "data not found" with an error snackbar. Deleting a thread makes the next page skip one entry. The toolbar back button also acts differently from the system back key. Results should match the latest request, paging should stay complete, and both back paths should behave the same.

Today each call to fetch my threads overwrites callbackGetMyThread with a new service.getMyThread call and never stops the old one. An older response can arrive after a newer one and replace the list. onFailure also treats every failure alike: it clears isLoading, shows "data not found" when not loading more, and pops a snackbar. So I will cancel the previous call just before starting a new one, and wrap the whole onFailure body in a check on call.isCanceled. A cancelled request should change nothing. The newer request owns isLoading and the empty state, so clearing them here would be wrong. I will not add a guard inside onResponse, because a cancelled Retrofit call goes to onFailure.

When a thread is deleted and removed from the list at index i, offset is not adjusted. Every later item moves up one place on the server, so the next load-more starts one past where it should and misses a thread. I will decrement offset right before the break. The toolbar back button calls finish(), which skips any onBackPressed handling the activity or BaseActivity might have, so I will route it through onBackPressed(); that override still needs a look. Tests should cover a fast sequence of searches where only the last results appear with no error snackbar, and delete-then-load-more returning every thread exactly once.